The class-picker popup's submit check calls utilcode helpers by unreadable names (`w_2.d`, `ToastUtils.t`), so it is hard to tell what it checks or what it shows. It should use the library's readable emptiness check and short-toast calls, matching the other screens being updated.

Today `onSubmitClick` in `HomeworkTaskPopup` calls `w_2.d` on `selectedId` and on `selectedName`. If either holds, it shows "请选择班级" through `ToastUtils.t` and returns before `dismiss()`. Nothing in the name `w_2.d` says what it checks, and the same goes for `t`. The sibling popups and activities are moving to `StringUtils.isEmpty` and `ToastUtils.showShort` together, so this file should move too, or it will keep an import of `w_2` that the rest of the codebase no longer uses.

I am not changing the logic: the same two fields, the same or-condition, the same message and the same early return. The thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `w_2.d` did. Whether whitespace counts as empty probably needs a look. A test should pin down that a null or empty id or name keeps the popup open and shows the toast, and that setting both lets it dismiss.